Our screen destinations are written against a set of in-house navigation types: a compose scope, a dependencies holder, a presentation type, and a helper for looking up dependencies. These duplicate what the compose-destinations library already provides. The favourites screen, like the settings, search and profile screens, should be expressed in the library's own destination vocabulary and member names. That way it plugs into the library's navigation host and dependency container without adapters. Its behaviour must stay the same: the same route string, default presentation, unit arguments, and the same view model handed to the screen composable.

FavouritesScreen is a singleton that implements AppScreen. Today it exposes getRoutePattern and getRouteName, both returning "favourites_screen", plus getPresentation returning BottomSheetType.DEFAULT and parseArguments returning Unit. Its Content takes a ComposeScope. It gets a DestinationDependencies through MiscHelpers.dependenciesOf, resolves FavouritesViewModel by class, casts it without a check, calls MotionScreens.NavigatedScreen, and then closes the composer group with $composer.F(). All of this mirrors concepts that compose-destinations already has: DestinationScope, DestinationDependenciesContainerImpl, DestinationStyle, and the members route, baseRoute, style and argsFrom. Keeping our own copies means AppScreen cannot be a real destination spec for the library.

I am moving every screen together, so the settings, search and profile screens get the identical rewrite. The singleton becomes INSTANCE, the Kotlin-object convention the library probably expects. getRoutePattern becomes getRoute, getRouteName becomes getBaseRoute, parseArguments becomes argsFrom, and the presentation becomes DestinationStyle.Default.INSTANCE. The lookup goes through NavDestination2.dependenciesOf and calls require(kclass, false) instead of resolve. I am not sure yet what the false flag controls, so I need to check the library's signature. The group close becomes endReplaceableGroup. The odd argument order into NavigatedScreen stays as it is, since it is not part of this migration.

Beyond these files, AppScreen has to change its method names and types. Every caller that used `instance` or the old accessors needs updating, and that has to be checked across the project. The dependencies must now be registered in the library's container, or require will fail at runtime. A test should assert that FavouritesScreen.INSTANCE reports "favourites_screen" for both getRoute and getBaseRoute, that getStyle is the default style, and that argsFrom returns Unit. A navigation test should confirm that the registered FavouritesViewModel reaches the screen.